The test that checks every category's images can be loaded does more than it needs to. For each of the six rows it launches the full Curiosidad screen, only to use that activity as a context for loading drawables. That adds work that has nothing to do with the check. It also makes the test depend on Curiosidad starting up cleanly. The test should only confirm that each row's image references cover its phrases and that every image resolves. It should not bring up the detail screen at all.

Right now `abrir(fila)` does two jobs. It builds Categoria, clicks the chosen row on `miLista`, and reads the next started intent, storing its "item" and "ref" extras in the `frases` and `ref` fields. Then it builds and sets up Curiosidad with that intent. `cadaCategoriaTieneUnaImagenQueCargaPorFrase` calls `abrir` for rows 0 to 5. It takes the resulting activity only so that `ContextCompat.getDrawable(a, ref[i])` has a context. Nothing in that test looks at Curiosidad itself, so its setup and lifecycle are overhead, and any problem there would fail a test that is about resources.

I'll split the row-click part out into a helper that returns the intent and fills in `frases` and `ref`. `abrir` then just builds Curiosidad from that intent, so the other tests behave as before. The image test calls the helper directly and resolves drawables against the application from `RuntimeEnvironment.getApplication()`. That needs the `RuntimeEnvironment` import. `Context` is probably already imported for other tests, but I should confirm. Resource IDs resolve the same way against the application context as against the activity, so the check keeps its meaning. I could have made `abrir` optionally skip `setup()`, but a flag like that is less clear than a helper whose name says it only presses the row.

The test should still assert, for every row, that `ref.length >= frases.length` and that each `ref[i]` for every phrase index gives a non-null drawable. Because the helper still assigns the fields, later tests that read `frases` and `ref` after `abrir` work unchanged.